The view binding classes implement an interface called i0.a0.a and expose their root through a method named b(). The name is unclear and does not match the standard AndroidX ViewBinding contract. Callers and library code expecting a ViewBinding with getRoot() cannot use these classes directly. They should conform to that contract.

AccessibilityLayoutBinding currently implements i0.a0.a and overrides b() to return rootView. Its doc comment notes that this is rootView rather than container, even though both are ConstraintLayout. The interface name says nothing about what it is. Most bindings in app.ui.binding follow the same pattern, and so does CompactRowBinding in app.binding. I'll switch each one to androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'm not keeping i0.a0.a alongside it or adding an adapter, because the class would then carry two root accessors for no reason.

The return value must stay rootView, not container, so the doc comment still holds. Call sites that use .b() on these bindings will stop compiling, so every caller needs to move to getRoot(). That covers the other files in this migration too. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate or construct the binding and check that getRoot() returns the same instance as rootView.